Across the app's list adapters, image loading and row inflation go through helpers with meaningless names such as a_2.P, b_2.f, p, w and a_2.O. In the friend list adapter you can't tell that a row loads a profile photo and a country flag, each with its own placeholder, or that rows are inflated from a layout. Make these calls read plainly so the adapter can be maintained, without changing what gets shown.

Right now FriendListAdapter binds each friend by calling c.b.c.a.a_2.P with a placeholder drawable and a request built from c.c.a.b_2.f(context).p(url), then finishes with .w(view). One call loads profileImg with user_placeholder and the other loads countryFlag with ic_location_gray. onCreateViewHolder gets its view from c.b.c.a.a_2.O(parent, R.layout.friend_list_item, parent, false). These names probably stand for Glide's with/load/into, a placeholder helper and a layout inflate. I'll use Glide.with(...).load(...).into(...) directly, route the placeholder and inflate helpers through BundleUtil under withPlaceholder and inflate, and keep every argument as it is.

The same helpers show up in ChatListAdapter, FollowerAdapter, GalleryAdapter and VideoFragment, so I'm renaming them everywhere at once. That way no caller is left on the old names. I still need to confirm the helper class actually exposes withPlaceholder and inflate with matching signatures. A test should check that each ImageView gets the right placeholder and URL, and that onCreateViewHolder inflates friend_list_item without attaching it to the parent.